The save options dialog in ActivityResizeImage reads poorly. The static saveImage method takes its picture as a Uri but names it imageID, which suggests a numeric database id rather than a content reference. The same confusing name is carried through the Javadoc and through a comment about solid colour. Separately, the button bound to R.id.btnStretchPortrait sits in a local called btnUserDefined, which describes a different feature. Please make the names match what they hold so the dialog code is easier to follow and maintain. Behaviour must not change.

saveImage(Activity, Uri) builds a Dialog with one button per resize mode. The four crop buttons start a thread that calls ImageUtil.cropExact, cropLandscape, cropPortrait or cropScale with the activity, the Uri and "save", then dismiss the dialog. The other buttons call ImageUtil.exact, scale, stretchLandscape and stretchPortrait with the activity, the Uri and true. If the bitmap they get back is non-null, they either share it or ask for a filename. The solid colour button calls ImageUtil.solidColor(activity) and ignores the Uri entirely.

The parameter is a Uri, yet it is called imageID. A reader could reasonably think a MediaStore row id is being passed around. I'll rename it pictureUri, which says what it is. The parameter is final and captured by the anonymous OnClickListeners and Runnables, so the rename has to reach every use inside those closures. That means the four crop calls and the four bitmap-producing calls. The Javadoc names the parameter in prose, and the solid colour comment says the option "does not use imageID". Both need the new name or they will mislead.

The stretch-portrait button is a copy-paste leftover. It is found with R.id.btnStretchPortrait and calls ImageUtil.stretchPortrait, but the local is btnUserDefined. Its siblings are named after their layout ids (btnExact, btnScale, btnStretchLandscape, btnSolidColor), so btnStretchPortrait is the consistent choice. I'm not touching the layout id itself, because that would mean changing XML and possibly other lookups for no gain.

I considered going further. Options included renaming the ImageUtil parameters to match, or changing the signature to take something richer than a Uri. Both reach beyond this file, and the task is only to make this method readable. The public static signature keeps the same types and order. Java callers bind by position, so renaming a parameter does not affect them, and no call sites need to change.

The main risk in a rename like this is a missed occurrence. Inside the closures, a stale imageID would simply fail to compile, because nothing else by that name should be in scope. I still need to check that ActivityResizeImage has no field or other local called pictureUri. A field with that name would not clash, since the parameter would shadow it. But a local of the same name declared in an enclosing scope inside saveImage would be a compile error, or would quietly confuse a reader. The method body I'm editing has none. Comments and the Javadoc are not checked by the compiler, so I'll search the method text by hand for any leftover "imageID".

Behaviour stays identical, so the current tests should pass as they are. If I add a test, it should check that each button in the dialog still calls the matching ImageUtil operation with the Uri passed to saveImage. In particular, the stretch-portrait button must still trigger stretchPortrait, and the crop buttons must still pass "save". A compile plus a quick manual pass through each save option on a device would also confirm nothing got crossed during the renames.